On the tuner dial, the note name, the status text and the needle are coloured by the note's overall in-tune indicator. When the selected string is off, for example low, they still show the in-tune green. The dial should show the string's own status colour, so its colour agrees with its status text.

Right now the dial lambda paints three things with state.indicatorColor: the note text when active (otherwise ChartColors.noteIdle), the status text underneath it when statusText is non-empty, and the needle fill when active (otherwise ChartColors.needleIdle). indicatorColor tracks whether the detected note is in tune. When a string is chosen, though, the status text describes the string's state, such as low. So the text can read "low" in green. I'll switch all three paints to state.statusColor and leave the idle branches alone. I'm not adding a separate string-mode branch here. I'm probably relying on statusColor already carrying the right colour whether or not a string is selected, and that needs a look where the state is built.

The test needs to pin down the actual pixels, not only the labels. With C3 selected and the pitch low, the existing check confirms the in-tune label does not appear. The new check takes a screenshot and asserts that more than 500 pixels across the whole shot are in PaletteIndices.colorLow; it does not count the in-tune green at all.